Argument and lifecycle checks in the measurement package go through awkward holders: checkNotEmpty is reached through a singleton instance, Tags.instance, and requireCreated through MeasurementManager. Callers in the measurement package should use a dedicated static precondition helper and the renamed service helper, without the behaviour of the checks changing.

Today AdVisibilityTask.run validates adKey with Tags.instance.checkNotEmpty, which needs a singleton just to reach a precondition. When adKey is not already in the exposure count map and the map's totalCount is 100 or more, the task calls MeasurementManager.requireCreated on the logger before warning "Too many ads visible". The same pattern appears in HttpFetchTask, UploadTask and AppPreferences, where the manager type is being renamed to ServiceHelper. So the move here is part of a package-wide sweep, not a local fix.

I switch to the static Preconditions.checkNotEmpty from app.server.auth and to ServiceHelper.requireCreated. I leave the rest of the task untouched. That covers the empty-map handling, the increment of existing counts and the 100-entry cap. Other callers of Tags.instance and MeasurementManager probably need the same treatment, and I still need to check the ones in files I haven't looked at. A test should pin two things. An empty adKey must still be rejected. At the cap, the warning path must log once and leave the counts unchanged.